The UI job tests have grown tests that are brittle or repeat each other. In the team jobs tests, the test checking that people picked in SelectComplete join a team and that a member's remove takes them out is fragile. It is wanted out, so the remaining team tests (the group delete and the followed-department delete) are what the suite relies on. This sits alongside a wider trim of similar tests in the other job test classes.

myTeamMembersAreAddedAndRemoved walks a long path. It opens tile 117, taps the first row's layoutItmRoot to reach MyGroupDetailsActivity, and checks that "Ann Li" is shown. It taps tvAddPersonnel, picks the first row in SelectCompleteActivity, and then presses 确定 by taking the parent of btn_back_img and clicking its child at index 3. It then waits until the server's team_users names equal exactly ["Ann Li", "Bo Wang"], taps tvRemove on the first detail row, and waits for exactly ["Bo Wang"]. Each step rests on something easy to break: a positional child in the title bar, the order of the picker's rows, and the exact order the fake server keeps in team_users. A small layout or ordering change fails it without any real regression.

I could patch it, for example by finding the confirm button by its text the way the transport form test does with text_determine. That still leaves the two order-sensitive list equalities and the dependence on which row sits first in the picker and in the detail list. Removing the test fits the wider pass: TransportJobsTest and EscortJobsTest drop comparable long form flows, and RepairJobsTest drops workerBindsADepartment. The duplicated class-and-area binding flow moves into a shared helper in OrderJobs.

Within this class, only the one test goes. The neighbouring group-delete test and followedDepartmentIsDeleted stay as they are. The removed test used fully qualified class names, so probably no imports become unused, though that still needs a look. The check afterwards is that the class compiles and the remaining team tests still pass.